Each Robolectric test class repeats its own setup: reset the shared PlatformServer, clear AppPreferences.instance, and in some classes also clear Material's process-wide snackbar queue by calling a helper that lives in BusinessPackageTest. Classes that skip the snackbar step can be held back by a snackbar queued in an earlier test. Every test should start from the same clean state, set up in one place.

Right now StartApp.start, StartupTest, DrawerTest and ColdStartTest only reset the server and null out AppPreferences.instance. AccountTest, SignInJobsTest, QaTest, ForgotPasswordTest, BusinessUsersTest and MembershipTest do the same and also reach into BusinessPackageTest.forgetSnackbars. That helper uses reflection to null SnackbarManager's static snackbarManager field. Because that static lives for the whole process, a snackbar left by one test can block the next in any class that skips it. QuizTest gets its server from Learning.server(), which still needs a look to see what it resets. Having one test class depend on another's helper is also fragile.

I'll put a single static method in StartApp that resets PlatformServer.shared(), clears the preferences, forgets the snackbar manager, and returns the server, so setups that keep a server field can assign it directly. StartApp is a natural home because it already holds shared test helpers like find. Every setUp then calls it, including QuizTest, and the unused AppPreferences, PlatformServer and Field imports go. If the reflective lookup fails, it should throw AssertionError, as the old helper did. Tests should show that a snackbar from an earlier test no longer holds back a later one.